The Gson provider in the DI package refers to the Gson type by an unclear single-letter name, `e`, in its import, its Factory type and its methods. It should use the real `com.google.gson.Gson` type so that it lines up with the Gson bindings it feeds and is readable.

Right now GsonProvider imports `com.google.gson.e` and implements `Factory<e>`. `get()` calls `provideGson()`, which calls `module.createGson()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Factory<e>`. The behaviour is fine; the problem is the type name. Consumers such as GsonFactory and the download-queue and player factories are moving to `Provider<Gson>`, so a `Factory<e>` would no longer match their generic signatures.

I'll swap `e` for `Gson` everywhere: the import, the Javadoc wording, the implemented interface, the return and local types in `get` and `provideGson`, and the `create` signature. I'll leave the rest alone: the null check, no caching, and the odd local name `stringToHash`. ApiConfig.createGson probably has to return `Gson` as well, which still needs a look. A test should check that `create(module).get()` returns the module's Gson instance and throws NullPointerException when `createGson` returns null.